The static helpers on AbstractViewTracker carry numeric names such as access$4500, access$6200 and access$30200. These say nothing about their purpose, so the layout listener and the ad impression task are hard to read and review. Each helper needs a name that states what it does.

AbstractViewTracker has three package-level static helpers with opaque numeric names. access$6200 returns the tracker's Settings. LayoutListener reads alwaysCheck from it to decide whether to unregister itself. access$30200 takes a target and a list of WebViews. access$4500 takes a JSONObject, a single WebView and a target. LayoutListener and AdViewImpressionTask both call the last two in sequence: first the list-taking helper, then the reporting helper with the first WebView. I plan to name them getSettings, updateTrackerWebViews and reportImpressionFor. Those names come from how callers use them; the bodies themselves are unclear. Only the names change. The parameters, return types and bodies, including the state/phase arithmetic, stay as they are.

Every call site has to be updated in the same step, or the build breaks. I know of the two callers in LayoutListener and AdViewImpressionTask, but the rest of the project still needs a search for any other uses of the old names. I also need to check that no existing static method on AbstractViewTracker already has one of the new names with the same parameter types. Because nothing changes in behaviour, a compile check is the main test. An existing test of the layout-listener path should still pass unchanged, including the detach when alwaysCheck is false.